The JSON helper class in app.util is written against unclear single-letter types and methods imported from a3: classes named f, i_2, k_2 and l_2, and calls like c(...).r(), J(i) and H(). Nobody can tell what parseJson, toList, toMap or parseToMap take or return without digging through that package, and callers end up coupled to those same opaque types. The class should be expressed in plain, recognizable JSON library types so its signatures and behaviour can be read at a glance. Parsing a string into a Map, with nested arrays and objects converted recursively, must behave the same as today.

Right now parseJson builds an l_2, calls c(jsonStr) and then r() on the result to get a k_2. toList walks an f by index with J(i), and toMap iterates a k_2's entries through H(). Both methods branch on instanceof f and instanceof k_2 to recurse, and any other element goes into the list or map unchanged. From how they are used, f is an array, k_2 an object, i_2 the element supertype and l_2 a parser. That is probably Gson's shape, but the names themselves explain nothing. Other code in the same cleanup is also trading cryptic calls for readable ones, such as Intrinsics.p becoming checkNotNullParameter. So I want this class spelled out too.

I'll switch the imports to Gson's JsonArray, JsonElement, JsonObject and JsonParser. parseJson becomes JsonParser.parseString(jsonStr).getAsJsonObject(). I'm using the static parseString instead of constructing a parser instance because the instance form is deprecated in current Gson. The loops use size() and get(i) on the array and entrySet() on the object. The recursion and the fall-through for other elements stay as they are. Leaf values will still be JsonElement primitives, including JsonNull, not unwrapped Java values, because today's code keeps them unconverted as well. I'm not changing that here. HashMap also still drops the key order of the source object, as the existing comment says.

Public signatures now take and return Gson types. Any caller that passes an f or k_2 into toList or toMap, or stores the result of parseJson, needs a look and an update. I also need to confirm Gson is declared as a dependency at a version that has parseString. A test should parse a string with nested objects and arrays and check that the nesting comes back as Map and List with the expected keys and sizes. It should also confirm that a top-level array or a malformed string still throws from parseJson rather than returning something partial.